The image loader has grown more complicated than the app needs. It reads every image fully into memory before decoding it. It keys the cache by URL plus view size, so one picture can be decoded and held several times. It also plays GIFs as animations, but only on Android 9 and up, so devices behave differently. The loader should decode each image straight from its source, keep one cached bitmap per URL, and always deliver a still image on every Android version. Existing callers that set asBitmap must keep compiling.

Today `ImageTask.run()` calls `read()`. For http(s) URLs that goes through `download()`; otherwise it opens a `FileInputStream` for paths starting with "/" or the ContentResolver for anything else. Either way the whole stream is copied into a byte array by `readAll`, which throws past `MAX_BYTES`. `decode()` then has two paths. If `asBitmap` is false, the device is on P or later, and the header looks like a GIF, it builds an animated drawable through `ImageDecoder`, which `deliver` starts via `Animatable`. Otherwise it does a bounds-only pass, picks a power-of-two `inSampleSize` from `requestedSize()`, decodes again and caches the bitmap under `url + "@" + requestedSize`.

The problems come from that shape. Buffering the full file means the compressed bytes and the decoded bitmap are both in memory at once. The size-qualified key means a thumbnail and a full-width view of the same URL are separate cache entries. And `requestedSize()` reads the target's width and height or layout params when `load` runs, which is often before layout, so the key for a URL can shift between calls. The GIF path only works on newer devices and leaves animated drawables out of the cache entirely. That makes GIFs behave differently by Android version and by cache state.

I'm going to make `read()` and `download()` return a `Bitmap` decoded with `BitmapFactory.decodeStream` straight from the input stream. I'll use try-with-resources so the stream is closed on every path. When `openInputStream` returns null, `read()` returns null and the task fails quietly as it does now. `run()` puts a non-null bitmap in `CACHE` under the plain `url` and wraps it in a `BitmapDrawable`. `load()` looks up the same plain key. With that, `requestedSize`, `sampleSize`, `cacheKey`, `readAll`, `isGif`, `decode`, `MAX_BYTES` and the `Animatable` start in `deliver` all go, along with the now-unused imports.

I considered keeping the two-pass bounds decode and working on a marked, buffered stream. That brings back most of the complexity I'm trying to drop. It would also still make the cache depend on a view size that is often zero when it is read. One bitmap per URL is simpler and cannot produce duplicate entries. `Builder.asBitmap` has to stay because callers set it. I'll keep the field, drop the task's copy, and reword its doc to say every load delivers a still bitmap. The class comment changes to describe a file path being read directly and other URLs such as content:// going through the ContentResolver.

There are costs I should state plainly rather than hide. Large sources are now decoded at full resolution. The byte cap is gone, so the only limit on a download is the server's response. And with the `OutOfMemoryError` catch removed, an image too big to decode would fail on an executor thread with no main-thread delivery. I should check how big the images in the app really are before relying on this. A corrupt image still decodes to null, which maps to `deliver(null)` and the error resource as before.

A test should show that a second load of the same URL into views of different sizes hits the cache and makes no second request. It should check that a GIF URL gives a non-animated `BitmapDrawable` on any API level, whatever `asBitmap` says. It should cover an http error status, an undecodable body and a missing file path each showing the error resource and calling `onFailed`. And it should confirm that a recycled view still gets only its latest task's result.